The fields in SDKGlobals have misleading names. isBusy and isPending really mean "a payment is in progress" and "the register dialog is open". Other fields hold screen size, app credentials, the session id and the nickname under unrelated names. Rename them so each name says what it holds, and keep behaviour unchanged.

In UiController, showing the pay fragment (type 3) is guarded by SDKGlobals.isBusy, and notifyPayResult clears it. Showing RegisterDialog2 (type 2) is guarded by isPending, and RegisterDismissListener clears it. The names do not say which flow each flag protects, and resetFlags clears both. The rest of SDKGlobals has the same problem: pendingCode and resultCode hold the screen width and height, status holds the orientation, productId holds the login "sid", roleName holds the device id, and account and token hold the app id and key. I am renaming in place, not restructuring, so the flags become isPaying and isRegistering with the same set, check and clear logic.

Every reader has to move with the rename. That includes ScaledDialog, FloatMenuDialog, PayApi, InitSdkTask, LoginLoadingDialog, the logout listeners, the download receiver and FloatService. A missed reference fails to compile, so the compiler catches it. I also need to drop the duplicate appKey declaration that the new naming would otherwise produce. A test should pin that a second pay request is ignored while one is pending and allowed after notifyPayResult, and that the register dialog opens again after it is dismissed.